The option image grid's adapter loads remote pictures through calls with unclear single-letter names, so nobody can tell what the loading chain does. It should read plainly and clearly show a placeholder, an error fallback, a center crop and a cross-fade, so it can be maintained.

In OptionImageAdapter's getView, the "add picture" slot gets R.drawable.addpic directly. Every other entry goes through f_2.b(context) and a chain of a, b and c calls ending in a(holder.image). I can guess what each step is meant to do: load entry.url, set addpic as placeholder and error image, apply a transform and an animation, then set the view. But the names don't confirm it, and I can't check the behaviour from here. I'll use Glide's named API instead: with, load, placeholder, error, centerCrop, crossFade, into. I'm choosing centerCrop and crossFade because they fit a grid cell, not because I can prove they match the old calls.

The add-picture branch and convertView2 stay as they are. Other files probably use com.a.a as well and need the same move, and the build must declare Glide; both still need checking. A test should confirm that a valid URL shows a center-cropped image, and that a broken URL falls back to addpic.